Several Robolectric tests reset the database helpers' static singletons by hand. Each one repeats the same reflection on the mInstance field. DevicesTest, AccountsTest and TaskTest each carry their own copy. The reset is wanted in one shared place, so the tests stay consistent and new tests can reuse it.

In DevicesTest, signIn currently gets UserHelper's private static mInstance field by reflection, makes it accessible and sets it to null. AccountsTest does the same in its setUp. TaskTest has its own loop over DownloadHelper and UploadHelper. The reason is the same in all three: the helper singletons keep the DAOs of the first test's application, so each test has to drop them to get its own tables. I'm moving this into a protected static method on the common base class StandInTest, taking varargs classes, because every test already extends that class.

DevicesTest then just calls freshHelpers(UserHelper.class) before setting AccountManager.userId and inserting user 7. Its java.lang.reflect.Field import is no longer used and goes. In TaskTest, the @Before method is renamed, though under its old name it would only overload the inherited helper, not clash with it. That file also loses its inline reflection. A test should still find user 7's row freshly inserted when DevicesTest runs after other tests.